In the room edit screen's friend list, a friend who has no icon sometimes shows another friend's icon. This happens when list rows are reused while scrolling. Friends without an icon should always show the default image from the layout, so users are not misled about who is who.

In the adapter's getView, a row is inflated from list_item_friend_edit only when convertView is null. After that, imageview_friend gets setImageBitmap only when listViewInfo.getUserIconBitmap() is non-null. The existing comment admits the flaw: with a null bitmap the view keeps whatever image it already had. On a recycled row, that is the previous friend's bitmap. I need to put the default back in the null case. The default is whatever drawable the layout assigns, and it's best not to hardcode a resource ID that could drift from the XML.

My plan is to capture the drawable right after inflating and store it with setTag on the ImageView itself. Then, when the bitmap is null, I restore it with setImageDrawable. I need to check that nothing else already uses the ImageView's tag. I also need to update the comment. A test should scroll a list that mixes friends with and without icons and confirm that icon-less rows always show the default image.